The main screen has no contacts tab. Users cannot browse their colleagues and friends, open a contact's profile, or reach shortcuts such as new friends and group chats from the main pager. When the contact list changes on the server, nothing on screen updates. Also, switching shop management from the contacts area should immediately update the "Me" tab's menu. I want a contacts page placed right after Messages that stays current with contact changes and keeps the Me menu in sync.

Today MainActivity builds its pager from MessageFragment first, then WebFragment, ForumMainFragment and so on. Its handler handles 1091 for connection status and 1094 for session-list changes, and passes the latter to the MessageFragment it finds through the `page(Class)` lookup. Nothing handles 1093, the contacts-changed message, so contact updates are dropped.

I'll put an AddressBookFragment in the fragment list right after MessageFragment, titled with `tab_contacts`, so it sits at index 1. The test reaches it through `getMainPagerAdapter().getItem(1)`, which fixes that position. I'll give it an empty Bundle as arguments, because the fragment probably reads its arguments and shouldn't receive null. For 1093 I'll follow the 1094 pattern: look up the page and call `fresh()` only if it exists, since the fragment may not be created yet when the message comes in. Shop management is switched inside the address book, but the Me tab's menu depends on it. So MainActivity gets a public `shopSwitch()` that finds MeFragment and calls `shopManagerRefresh()` with the same null guard. Going through the activity keeps the fragments from referring to each other directly. I still need to confirm that AddressBookFragment calls this method and that MeFragment has `shopManagerRefresh`.

Inserting at index 1 moves every later tab over by one. Any code that selects tabs by hard-coded index needs a check. Tests should confirm that the contacts page is at position 1 and that it lists the 同事 and 好友 groups with their counts. They should also check that tapping a friend opens UserInfoActivity with the right agentNo and that each shortcut starts its activity.